The download service's binder is mostly stubs. pauseTask always returns false. isDownloading always says no. findTaskById and findTaskByUrl always return null. addTaskWithHeader does nothing at all, so its headers and retry count are lost. Tasks that were running when the system killed the service do not resume when it restarts, and shutdown leaves tasks running and callbacks registered.

Clients of the service need real answers and real effects. The service should run on the same single download engine the downloads list uses, not the older separate manager.

Today DownloadServiceImpl builds a DownloadManager2 from the app context and the engine, which must exist first (silent or notification mode). It forwards only a few calls to it: addTask, pauseTask, getDownloadedBytes and getTaskStatus. Everything else is a placeholder. pauseTask calls the manager and then returns false anyway. addTaskWithHeader, handleStart and shutdown have empty bodies. isDownloading returns false, the two find methods return null, and getRetryLimit returns 12 for every id. So a client can't tell whether a pause worked. It can't look up a task, and it can't add a task with headers.

The cause is that the service was wired to a manager that never grew these operations. There is now a unified DownloadManager, also documented as the entry for DownloadListAdapter. Its (Context, DownloadListener) constructor builds the TaskStore, SegmentStore and scheduler straight away, so the service needs no separate init call. Moving the service onto it means both the list and the service see the same stored tasks, keyed by downloadId from computeTaskId. I could keep filling in DownloadManager2 instead, but that would keep two engines with two views of the tasks.

The mapping is mostly direct. pauseTask returns downloadManager.stop(id), so the boolean finally means something. isDownloading, getDownloadedSize and getStatus replace the old calls. Plain addTask passes null headers to the manager's four-argument addTask, and addTaskWithHeader passes the client's FileDownloadHeader through. For lookups I read the manager's public database directly. TaskStore.getTask and findByUrl already return null when nothing matches, so I return null in that case and otherwise wrap the task in a FileDownloadTransferModel. That model's id is computeTaskId, so an id a client reads back works again in getTask and the other id-taking calls. findByUrl matches on url and save_address1, which is the savePath field the model exposes. That fits the (url, path) pair the service receives.

The retry count has no place in the manager's addTask. Rather than widening the engine for one service concern, I keep it in the service: a SparseIntArray keyed by task id, written in addTaskWithHeader. getRetryLimit reads it with 12 as the default. That keeps the old answer for tasks added without headers, and the limit lives where it is asked for. The map lives only in memory, so after a restart getRetryLimit returns 12 again even for tasks added with a limit. Whether that matters for resumed tasks needs a look.

handleStart now calls resumeInterrupted on every start, including when the system restarts the service with a null intent, which is the case that matters. Because it runs on every start command, I need to check that resumeInterrupted does not restart tasks that are already running. shutdown pauses all tasks and then calls kill on the RemoteCallbackList, which unregisters every callback, so nothing is broadcast to clients after teardown.

Tests should pin down several things:
- pauseTask returns exactly what stop returns, true for a running task and false for an unknown id.
- getRetryLimit gives 12 for an id never passed to addTaskWithHeader, and the given value otherwise.
- findTaskById and findTaskByUrl return null for unknown tasks, and for a known task a model whose id leads back to the same row through getTask.
- addTask hands null headers to the manager, and addTaskWithHeader hands over the client's headers.
- A handleStart with a null intent resumes the interrupted tasks.